The base module is getting a "today's luck" dialog, but its layout cannot be used through data binding yet. Inflating or binding that layout through the data-binding utilities does not give back a usable binding, so the dialog cannot reach its title, luck text, two tip lines, cancel button or finish button through typed fields. The dialog's layout should resolve to its binding the same way the existing block layouts in this module do, so the dialog code can inflate it and set its texts without looking up views by hand.

The mapper in this module keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small int constant, from LAYOUT_BASEBINDERBLOCKCOLUMNS2 up to LAYOUT_BASEBINDERBLOCKCONTENTSIZEIMG = 5. getDataBinder reads the root view's tag, switches on that constant, checks the tag against "layout/<name>_0" and builds the matching *BindingImpl. If a tag doesn't match, it throws an IllegalArgumentException naming the layout. The second lookup, layoutIdsByName, maps the tag string back to the resource id. The new dialog layout is in neither table, so getDataBinder falls through to return null. Any inflate or bind call on the new binding class would then hand back null instead of an instance.

The binding classes themselves are straightforward. The abstract YunshiDialogTodayLuckBinding exposes six TextViews: tvTitle, tvLuckContent, tvTips, tvTip2, btnCancel and btnFinish. Its inflate and bind go through inflateInternal and bind with R.layout.yunshi_dialog_today_luck. YunshiDialogTodayLuckBindingImpl maps seven bindings, the root plus those six, and declares no variables. setVariable returns false, and the dialog sets the texts itself. All that is missing is registration. I'm following the pattern already in the file rather than doing anything clever. I add the next constant, LAYOUT_YUNSHIDIALOGTODAYLUCK = 6, and put the layout into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in the switch that accepts only "layout/yunshi_dialog_today_luck_0" and throws the same style of message otherwise. Last, I add the tag to layoutIdsByName.

On edge cases: only the "_0" tag is accepted. That fits as long as the layout has a single configuration; a landscape or other qualified variant would need its own tag branch, which I should check in the resources. The SparseIntArray keeps an initial capacity of 5 while it now holds six entries. That is only a sizing hint and the array grows, so I leave it as it is. I also need the import of the Impl class at the top. The multi-view getDataBinder overload should need nothing, assuming the dialog root is not a merge tag, which I'll confirm in the layout.

Besides this mapper, the layout itself, the two binding classes and the dialog that inflates them all change together. A test should inflate the layout through the binding's inflate and assert that it returns a YunshiDialogTodayLuckBindingImpl with all six TextViews non-null. It should also assert that the tag lookup maps "layout/yunshi_dialog_today_luck_0" to the layout id. Binding a view whose tag is wrong should raise the IllegalArgumentException that names yunshi_dialog_today_luck. The five existing layouts should still resolve as before.